The Spine entity's bone lookup is named `findIkData`, but it returns a plain `Bone`. Callers read its world X and Y or set its X, and none of them touch IK data. Code such as the collision check between the score box and the circles reads as if it dealt with IK constraints, which misleads anyone working on the game worlds. The bone lookup should have a name that says it returns a bone. Every world that uses it, including this review game, should be updated so its behaviour stays exactly the same.

In this world the lookup is used for three things. It grabs the `rotate_control` bone for a single circle (`controlBone`) and for the two circles in the second setup (`controlBoneA`, `controlBoneB`). It also reads the world Y of `bone_top1`, `bone_top2`, `bone_bottom1` and `bone_bottom2` on a circle and of `bone_top` and `bone_bottom` on the score box. The overlap test then compares those values. All of these treat the result as a bone. The IK name is simply wrong, and the fix here is to call the lookup by its honest name with the same bone names and the same arithmetic.

I am renaming rather than adding a second, bone-named method beside `findIkData`. Two names for one lookup would leave the misleading one in use. The catch is that `findBone` already seems to mean something else on the entity. ReviewGame294 calls it with `"question_idle"`, which looks like an animation or track name, and that call is moving to `findTrack`. So the old meaning has to move out before the bone lookup takes the name.

That swap is the real risk. A leftover `findIkData` call will fail to compile, but an old `findBone` call that meant the track lookup will still compile and quietly look up a bone instead. I still need to search every existing `findBone` caller across the worlds before switching. A test should check that `rotate_control` resolves to a non-null bone. It should also pin down the collision result in this world for a score box that overlaps the top band, one that overlaps the bottom band, and one that overlaps neither.